Paying the property fee from the arrears screen opens the old Alipay-only pay screen, and it should instead open the app's shared web page viewer, titled "物业缴费", like the parking payment does. The select-all option also recomputes the total once per row. When the fee request returns nothing, the "no data" message should go to the right handler.

Right now, once the notify URL is built, `Arrearage_Quiry` starts `ZfbPay` with an extra named "url", using request code 304. `onActivityResult` uses that code to reload the fee list on RESULT_OK. I want the general `LoadUrl` page instead. It expects the keys "Url" and "Tital", so I pass the encoded URL and the title "物业缴费". I keep `startActivityForResult` with 304 so the reload path is unchanged. I still need to check that `LoadUrl` actually returns RESULT_OK when payment finishes, or the list will not refresh. Parking is moving to the same page with the same keys.

In the select-all handler, `calculateTotalMoney()` runs inside the loop over `arrearageList`, so it recomputes the total on every row. Calling it once after the loop gives the same result with less work. Separately, the null-response branch posts 3 to `handler`, while the rest of this request path probably uses `handlers`. I'll switch it, confirm that `handlers` handles message 3, and test that the empty-response case shows its message.